Several Robolectric test classes (EditTest, ScreensTest, MainTabsTest and others) each carry their own private copies of the same helpers: string lookup, view-tree search, clicking by text, finding the switch or sub line of a settings row, confirming the latest dialog, and reading scheduled AlarmManager entries. The copies have drifted in signatures and behaviour, and every new test class copies them again. The suite should instead rely on one shared set of helpers with consistent behaviour, so tests stay short and a fix to a helper applies everywhere. The test assertions themselves must not change.

EditTest defines its helpers as private methods. The static ones are `find(View, Predicate)` (a pre-order walk that returns the first matching view), `find(View, String)`, `first`, `dialog` and `ok()`. The instance ones are `s`, `click(String)`, `switchOf(String)` and `subOf(String)`, which implicitly search `r()`, the decor view of the current `act`, plus `fireAt(int)`, which scans ShadowAlarmManager for a `Scheduler.FIRE` intent carrying the alarm id. ScreensTest and MainTabsTest hold near-copies of these, each with its own shape: `all(Predicate)` with no root, `entry(...)`, and its own `s`. There is one cause for all of this. Nothing shared exists, so each class grows its own helpers.

I'm moving them into a package-private final class that the tests statically import. Every view helper there takes its root explicitly, so `click(r(), text)`, `switchOf(r(), text)` and `subOf(r(), text)` replace the versions that closed over `act`. It would be simpler to keep an implicit-root overload in each test, but that keeps the per-class glue I'm trying to drop. Passing the root also lets the same helper search a dialog's view or a card, as MainTabsTest already does with `all(card(a), Switch.class)`. `s` can stay static by reading `RuntimeEnvironment.getApplication()`. `ok` takes the dialog as an argument, so EditTest calls `ok(dialog())`. `r()` stays local to EditTest, because it depends on the test's `act` field, and so does `chip`, which is specific to this screen.

Semantics need care, because the shared finders are built on `all`, which collects matches rather than stopping at the first one. `all` still walks in pre-order: it adds the node before its children. So `all(...).get(0)` picks the same view the old `find(View, Predicate)` returned. I rewrite the label-hint EditText lookup that way. One behaviour does shift. When nothing matches, `get(0)` now throws an index exception where the old code handed back null and then failed on `setText`. Either way the test fails, so I accept it. The shared `find(View, String)` returns the first TextView with that exact text. The old predicate also required a TextView, so `find(r(), s(R.string.volume, 10))` keeps its meaning.

`click`, `switchOf` and `subOf` must keep the old row logic. `click` has to climb from the matching text to its nearest clickable ancestor and assert the text exists. `switchOf` and `subOf` have to look at the row two parents above the label or sub line. I still need to check the shared versions against this, probably through the `holder` helper with an ancestor predicate. `fireAt(a.id)` is still called in the delete test, so the shared class has to provide an equivalent with the same -1 sentinel. That also needs a look, since MainTabsTest moves to an `armed(...)` helper.

With the helpers gone, EditTest no longer needs the `java.util.function.Predicate` import. Other imports such as AlarmManager, DialogInterface, ShadowAlarmManager and ShadowLooper may now be unused, and the build will show that. ScreensTest and MainTabsTest change the same way: MainTabsTest swaps its inline RingService and MediaPlayer reset for the shared `resetRing()`, which also clears `startedAt`, `lastTouch` and `quietUntil`. The other test files that are not listed here need the same pass.

No production code changes, so the existing tests are the check. Every assertion in EditTest should pass unchanged. In particular, the edited alarm must save with the same values after `c.recreate()`, the delete dialog must remove the alarm and leave its armed FIRE entry inert, and the scan mission path must still store "KUECHE-42". If a helper's semantics drifted, those flows would be the ones to fail.